The sensitive-content adapter in the feed detail DTOs still writes its type and reason fields through the MiscUtils2 grab-bag helper. That class is being retired, so this adapter should use the shared field-writing helper instead. Its JSON output must stay exactly the same.

Right now the adapter's toJson writes the name "t", then calls MiscUtils2.writeField twice. Each call writes one value (getType, then getReason) through intAdapter and then writes the next field name ("r", then "l"). After that, nullableStringAdapter writes getLabel and the object is closed. This is the same write-value-then-name pattern that JsonNamedFieldWriter.writeThenName uses in the ad analytics adapter. MiscUtils2 is losing its users elsewhere, for example the fingerprint formatter that used its HEX_DIGITS. I want this adapter off it too. The replacement lives in RowMeasurePolicies, whose name is unclear for a JSON helper, but it holds writeNamedField with the same argument order.

I could inline intAdapter.toJson plus writer.name here. Swapping to the existing helper keeps this adapter in the same shape as its siblings and keeps the change minimal. I still need to confirm that writeNamedField has exactly writeField's order of value first, then name. If it wrote the name first, the keys would shift. I also need to swap the import and check the remaining MiscUtils2 callers. A test should serialize a SensitiveContentDto, including one with a null label, and assert that the resulting JSON string is unchanged.